In battle, the units stand frozen instead of playing their poses while the bars update. After a battle the player is put back at a raw pixel position rather than on their map cell. The unit count is also written into the wrong map field. The player should return to the right cell, and units should animate as they do elsewhere in the game.

updateBars refreshes visibility and the hp bars, but it never advances the unit animations. So in this state the sprites hold still, where UnitManager.updateUnit in state 5 keeps them playing. I will call host.renderer.updateUnits(unitCount) before updateVisibility, so poses advance every frame the bars update.

In the setup code, setCursor already turns the pixel coordinates into a tile, using startTick / 16 and endTick / 16 - 1. setTarget, however, gets the raw pixels. The map loader treats the target as a cell, just as the server gives the start cell, so the player lands in the wrong place. I will pass the same cell values to setTarget, so cursor and target agree.

unitCount is stored in mapData.count. It probably belongs in mapData.level, which is the field this path should set. What count is meant for still needs a look.

Elsewhere, GameFlow sets a per-unit step of 2, which UnitManager.moveUnit reads. A test should check that after a fight the player stands on the expected cell and that a walking wolf can be chased and hit, as the hunt helper does.